At startup, the servlet listener crashes with a NullPointerException when skeleton.properties is not on the class path, for example when the file sits only under WEB-INF. Startup should go on and still detect the application server, falling back to the web root path.

Right now the listener calls getResource("skeleton.properties") on the VulcanServlet class loader and calls getPath() on the result straight away. getResource returns null when the file is not on the class path, so a deployment that keeps skeleton.properties only under WEB-INF fails with a NullPointerException during contextInitialized. The path is only printed and used to spot server names such as "glassfish" with a case-insensitive indexOf. So I want the null URL to be tolerated, not to make the file mandatory.

I'll keep the URL in a local variable and use its path when it exists. Otherwise I use VulcanCore.WEB_ROOT_PATH, which is already printed just above and probably holds the deployment directory, so it carries the same server-name hints. I wrap it in String.valueOf so a null web root becomes "null" and does not cause a second NPE. That value then matches no server, and the existing comment says APP_SERVER stays unchanged in that case. The import for java.net.URL still needs a check. A test should start the listener with no skeleton.properties on the class path and check that it does not throw.